The parcel creators in this package read and write their fields through helper classes named b, c and d. Those names say nothing, so a reader cannot tell which call writes an int, which writes a float, which skips an unknown field, or which throws on an overread without checking each helper. The creator for l should use the helpers under their descriptive names, as the other creators are moving to. The wire format must not change, so that existing parcels still read back with the same fields and values.

Today the creator for l writes an object header, then field 1 as an int from value.c(), field 1000 as the version from value.b(), and field 2 as a float from value.d(), and then closes the header. All of this goes through overloads of d.a, so only argument types separate the int write from the float write. Reading validates the header with b.b and loops until the end offset. It dispatches on the field id from b.a(header): b.f for ints, b.k for the float, and b.b(parcel, header) to skip unknown ids. If the position ends anywhere other than end, it throws c with an "Overread allowed size end=" message. The same name b.b means two different things depending on how many arguments it gets, and that is the confusion I want gone.

I plan to swap the imports for ParseException, SafeParcelReader and SafeParcelWriter and map each call one to one. I could leave the short names in place and only add comments, but the sibling creators ab and ad, and m in another package, are getting the same replacement. Keeping this one on the old helpers would leave the package mixed. The mapping has to match types exactly: field 2 must become writeFloat and readFloat, because an int read of a float field would give garbage. The comment on case 2 still names b.k, so it probably needs rewording too. The constructor call new l(version, number, f) and the field ids stay exactly as they are.

The rest of the project probably still has creators that use the old helpers, so I need to search for remaining imports of com.google.android.gms.h.d.a. I also have to confirm the descriptive helpers are available on the classpath. A round-trip test should write an l with distinct int, version and float values and read it back equal. It should also show that an unknown field id is skipped, and that a parcel whose position does not land on end raises ParseException.